The app-open ad's full-screen callback overrides methods with unclear single-letter names, `a()` and `d()`. These are not the SDK's real callback names. Dismissal and show events should reach our handlers by their proper names, so that splash navigation and the `isShowingAd` tracking behave as intended.

In AppOpenManager, the anonymous `FullScreenContentCallback` overrides `a()` and `d()`. From the log text and the comment about `isAdAvailable()`, these are plainly meant to be the dismissed and showed callbacks. The code does not name them that way, though. I think the fix is to use the SDK's documented `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. That keeps `@Override` checking honest against the real API. The bodies stay as they are: dismissal still clears the reference and checks for `SplashScreenActivity`, and show still sets `isShowingAd = true`.

The same cleanup is happening in AdmobUtils. There the interstitial callbacks, `LoadAdError.getMessage()`, `NativeAd.destroy()`, `AdListener.onAdLoaded()`, and the `AdLoader` builder with `NativeAdOptions` all move to their real names. So I'm treating this as one consistent move to the public SDK surface rather than just patching this file. Any other callers using the short names probably still need a look. A test should confirm that `isShowingAd` flips to true when the ad shows, and that dismissal while on the splash screen triggers the expected navigation.